Views that extend past the left or top edge of the screen are counted as if their whole width or height were on screen, so the visibility check passes too easily. Only the on-screen part should count toward the required visible ratio.

In the visibility computation, visibleX and visibleY are first clamped into the window. The far edge is then computed from the clamped value plus visibleW or visibleH. For a view starting at a negative coordinate, the near corner moves to 0 but the far edge moves right along with it. So a and b come out as the full width or height, not the visible part. The comment's own example (x=-100, width 400, screen 1080 giving a=300) does not hold: the code yields 400. Views past the right or bottom edge are handled correctly, because only the far edge is clamped there.

The fix is to clamp both edges from the unclamped origin and subtract them. That way the near corner no longer overwrites visibleX before the far edge is computed. I'll rewrite the comment to match. The later ratio comparison, including the NaN case for zero-sized views, stays as it is.

The test should pin the left-edge boundary. With a view probably 200 wide and a 0.5 ratio, placing it at -100 should pass and at -101 should fail. The existing right-edge and above-1 ratio cases should stay green.